When the login page opens from an external link that carries its parameters (ur, ct, id, ic, ck), the user should see a message saying what happened, not the login form. When it opens with none of them, the plain login form should appear with no message. Today the parameterised open probably does not reliably land in that state. That leaves the user facing a form that makes no sense for the link they followed, or a page that does not open properly.

The page first runs `init` on `LoginViewBean` and then `validaParametros`. That second call reads the request parameters and decides whether the web-service message (`isVisibleWSmsg`, `getErrormsg`) or the login form (`isLoginrendered`) shows. I still need to check what it does now when it finds the parameters but cannot finish with them. Probably a failure leaves `loginrendered` true or lets the exception escape, so the page lands in neither clean state.

I want a failure inside the parameterised path to be handled in one place. There, `validaParametros` returns false, turns the message on, fills `errormsg` with the error the code itself raised, and hides the login form. With no parameters it should keep today's behaviour: false, no message, form shown. I am not reusing the `dlgerror` dialog path that the licence case above uses. That path shows the form's own error and would leave the message state unset, and an external link needs the inline message instead.

The test mocks the `HttpServletRequest` behind `faces.contexto().getExternalContext().getRequest()`. It builds a fresh bean for each case, running `init` and then `validaParametros` as the page does. With no parameters it checks the form is shown and the message is not. With all five parameters set to the same value, the hidden host behind them cannot be resolved in the test environment. So the expected message is exactly `ExceptionPocoEsperada`'s class name, and the form must be hidden. When only some of the parameters are present, the right behaviour still needs a look.